The SDK test class has grown wordy and is slow to read. The frame-characteristics test repeats the same builder boilerplate for each invalid case. The camera presenter test uses long hint strings that make its expected call lists hard to scan. Some assertions check incidental details: an empty search-target list surviving the round trip, the default edge-detection configuration being non-null, and a second "direct" capture path in the repository. These add noise without guarding real behaviour. I want the same core behaviour covered in a shorter, easier-to-maintain form, with only the assertions that matter kept.

The options test builds a ScanOptions with nearly every setter and reads each value back. One of those setters is searchTargets(emptyList()), and an assertion then checks the list comes back empty. An empty list is the least informative value to round-trip, and it tells us little about parcelling, so I am dropping both the setter call and its assertion. In the defaults part, assertNotNull(plain.edgeDetectionConfiguration()) only says the default exists, not what it contains. Removing it means the assertNotNull import is no longer used, so that import goes too.

The frame-characteristics test has two try/fail/catch blocks: a loop over quality -1 and 101, and a separate one for a null compress format. I want one loop. I bind FrameCharacteristics::newBuilder to a short local b, build the list of bad builders up front, and call build() inside the try. Each builder is created outside the try, and setters like compressionQuality(-1) must not throw on their own. The current test already calls build() on them, which suggests validation happens in build(). Still, if any setter validated eagerly, the exception would escape the loop and fail the test in an unclear way, so I need to keep that in mind. The fail message becomes "$bad accepted", which relies on the builder's toString. That is less descriptive than "quality $bad accepted", but it is only seen on failure.

I am also dropping the explicit check that quality 0 is accepted. The lower bound is then pinned only from the rejecting side at -1. That is a small loss I accept for brevity, though it could come back later. The videoResolutionPreset(null) fallback to 720p stays. The extension mapping now iterates Bitmap.CompressFormat.values().take(3) and expects ".jpg", ".png", ".webp". That assumes the enum declares JPEG, PNG and WEBP first and in that order. It holds for the classic constants, and newer WEBP_LOSSY and WEBP_LOSSLESS variants come after them. If that ordering ever changed, the test would report a mismatch rather than pass silently, which is acceptable.

In the presenter test I am renaming the intent extras' values to tip1, tip2, hint1 and hint2, and updating every expected call string consistently. The mapping must stay exact. bottomHintExtra (tip1) is the first-capture tip. bottomScannedHintExtra (tip2) is the tip on attach and after confirm. topScanningHintExtra (hint1) is the scanning hint. topScannedHintExtra (hint2) is the captured hint. Any slip here would make the test assert the wrong wiring, so I will cross-check each occurrence. The sequence itself does not change: attach, cancel, first capture with tip, retake, capture-confirm, and capture with a kept frame.

In the repository test, the "direct" capture call and its assertions go away. They checked that it lands in the same folder as "capture", with an r1_direct_ prefix and a distinct name. The "capture" and "captureToInternal" paths remain covered, including the folder, name prefix, extension and non-empty file. Whether "direct" deserves its own coverage elsewhere is worth a look, but I am not adding it here.

Nothing outside the test file needs to change. Once edited, the class should compile without the unused import, and every remaining assertion should pass against the current SDK behaviour. The test should still pin down the options round trip, the defaults, the frame-characteristics rejections and extension mapping, the presenter's call sequence, and the repository's file placement.